After a network request finishes, the callback thread that handles the failure or the response never ends. It sits waiting for messages indefinitely. Every request leaves one such thread behind, across the profile, login, matches, likes, favorites and other screens. Each callback thread should finish once its work has been handed off.

In ProfileFragment2 and the other screens, each failure and response callback does its work, mostly by posting a Runnable to the UI thread, and then calls Looper.loop(). The thread's Looper is probably prepared earlier in the same callback. Nothing ever calls quit, so loop() never returns and the thread stays parked. One thread leaks per request.

My fix is to call Looper.myLooper().quit() just before Looper.loop() at every such site. The loop then sees the quit flag and returns at once, and the thread can finish. I could instead drop prepare/loop altogether, but other code may rely on a Looper being present, and this keeps the edit small and uniform.

quit() discards any messages still queued on this thread's own Looper. Work posted to the UI thread is not affected. In MatchesFragment, LikesFragment and FavoritesFragment, though, Toast.makeText(...).show() runs directly on the callback thread, and that still needs a look to confirm the toast still appears.

I also have to cover every callback in the other files that follows this pattern. A test should check that the callback thread terminates after both the failure path and the response path.